On the delivery list screen, tapping a row right after a refresh starts can crash the app or open details for the wrong order. This happens because the lists are emptied while the on-screen rows still show stale entries. Taps should only ever open an order that actually exists in the current list.

The item click handler opens DeliveryDetails once isLoadingcomplete is true. It looks up the tapped position in odlist when state is 1 and in odlist1 on the other tabs. intenet3 clears both lists and then, when expressManStatu is 1, starts the count request. It never tells orderAdapter or selfbuildAdapter that the data changed, so the ListView keeps drawing the old rows over now-empty lists. A tap in that gap can index past the end. The comment says clicks are ignored from onPreStart until onFinish, but the flag probably isn't reset here (not reliably, at least), since intenet3 doesn't touch it. So that window isn't fully covered.

I'll tackle both sides. First, notify both adapters right after clearing, so the view empties at the same moment as the data. Second, guard the click with a bounds check against whichever list matches the current state. The bounds check is cheap and covers any other path where the view and data drift apart, which a loading flag alone can't promise. A test should clear the lists via intenet3, then simulate a click at a former position on each tab and confirm nothing launches and nothing throws.